When the shared dialog sends the user to the app's settings instead of the network settings, it starts the settings screen through a hard-coded class-name string. It should open settings the same way the rest of the app does. That way a rename or move of the settings screen cannot silently break the dialog.

In DialogFactory's positive-button handler, the code opens the system wireless settings when openNetworkSettings is true. Otherwise it builds an Intent with setClassName pointing at "com.dorrotix.mobile.settings.SettingsActivity". The comment there says this keeps the shared widget free of settings code. The trouble is that a string class name is checked by nothing. If SettingsActivity moves or is renamed, the compiler stays quiet and the tap throws an ActivityNotFoundException. SettingsActivity now has a startSelf entry point, and tests use it as an ordinary class from other packages. So the cleaner choice is to import it and call SettingsActivity.startSelf(activity), letting the compiler check the reference.

The network branch stays as it is. Whatever extras or flags startSelf sets are now used here too, which is probably what we want, but it still needs a look. A test should tap the dialog's positive button with openNetworkSettings false. It should then assert that the next started activity's component is SettingsActivity.